Two card model types have names that suggest each other's job. The type called `CardWrapper` is the `Card` the feed and presenter pass around, and card views cast to it to reach the `GenericCard` inside. The type called `CardItem` is the small mutable holder that each card view keeps per page (origin card plus replies). Anyone reading the card views has to work out which is which. I want these types named for their roles, consistently across every card view and their callers, with no change in behaviour. Mistakes here tend to show up as bad casts or wrong imports.

In this view, `cardsByPosition` maps decimal-string keys to `CardItem`. When it is built from replies, index 0 holds the origin card and reply i sits under key i + 1. With null replies only "0" is stored. The refresh path clears the map, puts the root at "0" and appends local cards from 1. Otherwise it appends from the current size. Updating the root calls `setCard` on the existing "0" entry, or creates one if it is missing. Separately, `bindCardView`, `bindCardAtPosition` and `bindCardFromFeed` cast the incoming `Card` to `models.cards.CardWrapper` and call `getCard()`. `prepareCardAt` builds a fresh one of those around the entry's `GenericCard` before calling `presenter.onOrientationChanged`.

The problem is only naming. The per-position holder really is a wrapper around a `GenericCard`: it holds one and lets it be swapped. The thing currently called `CardWrapper` is the feed-level `Card` implementation for a news-style post. So I am renaming the feed `Card` type to `NewsCard` in `models.cards`, and giving the freed-up name `CardWrapper` to the holder in `models`. I could have invented a third, fresh name for the holder and avoided the collision. But `CardWrapper` describes it best, and the other card views use the holder in exactly the same shape, so the clearer name is worth a careful one-pass move.

Reusing a name across packages is the real hazard. If any file keeps an import of `models.cards.CardWrapper`, compilation fails loudly, which is fine. The quieter risk is a file that switches its import to `models.CardWrapper` but still has a `(CardWrapper) card` cast on a `Card`. If `Card` is an interface and the holder is a non-final class, which seems likely, the compiler will probably accept that cast, and it will then fail at runtime with a ClassCastException. So every cast of a `Card` must become `NewsCard`, and I should grep for casts specifically, not just imports. The same applies to the `new CardWrapper(item.getCard())` calls passed to `onOrientationChanged`. Those must become `NewsCard`, or the presenter receives the wrong type. Whether that compiles depends on the presenter's parameter type, which still needs a look.

The other card views are part of the same sweep: `YoutubeVideoCardForRecyclerView`, `VideoCardViewForRecyclerview` and `LiveCardViewForRecyclerView`. Beyond them, whatever builds the feed's `Card` objects (probably the adapter or presenter) and any `instanceof` checks on the old feed type need updating too. Comments that still say "CardItem", such as the note in the YouTube view about keeping the object in slot "0", should be reworded so they don't point at a type that no longer exists.

Behaviour must not change. The key layout, the null-replies case, the refresh reset to "0" with appends starting at 1, and in-place `setCard` on "0" all stay as they are. Only the type names around them move. `localCards` is still read for its size without a null check. I'm not touching that here.

A test should pin down several things. Binding from the feed with a `NewsCard` yields the same `GenericCard` as before. `bindCardAtPosition` fetches replies for that card and binds without a cast failure. After binding with n replies, the map has keys "0" through "n", with the origin at "0". With null replies, only "0" is present. `prepareCardAt` hands the presenter a `NewsCard` wrapping the entry's card, and does nothing for a missing index.